The web-control fragment no longer builds against the current OHA API library. The library's settings have been reorganized: the log tag, the verbose switch, the oMass switch and the names of the page-cache folders are now read from the library's own configuration class, and the auto-polling switch has a new name. The fragment still points at the old names. It should compile again and behave exactly as before: same logging, same polling on resume, pause and page load, and the same on-disk cache folders, so that pages users have already cached are still found.

Today the fragment reads several settings from `ApiConfig`. `ApiConfig.logTag` is used in every `Log.i` call that is gated on `AppConfig.showTips`. `ApiConfig.cacheFolder`, `backupFolder` and `updateFolder` are used to build the `"OhaPage_" + pageId + ...` directories in `backUpCache` and `updatePageCache`. The fragment also reads `ApiConfig.verbose` in `onWebFinish`, `ApiConfig.omassEnabled` when picking the oMass asset or server URLs, and `ApiConfig.autoPolling` in the load callback, `onResume` and `onPause`. After the library reorganization these references no longer resolve. The sibling classes `OhaCtrl` and `HideBgViewTask` are being moved to the library's `AppConfig` for the log tag and directory names in the same way.

The mapping I am applying is as follows. `logTag`, `verbose` and `omassEnabled` move to `com.syvimex.oha_api.API.AppConfig` under the same names. `cacheFolder` becomes `curCacheDir`, `backupFolder` becomes `prevCacheDir`, and `updateFolder` becomes `newCacheDir`. The polling flag stays on `ApiConfig` but is renamed `autoPoll`. The semantics stay the same. Backup moves the current cache into the previous-cache folder. Update deletes the current cache and renames the new-cache folder into its place.

I write the library class fully qualified rather than importing it. The simple name `AppConfig` is already taken in this file by the app's own config, which supplies `showTips`. Importing a second `AppConfig` would clash, and Java has no import aliasing. I could rename every `showTips` use instead, but that touches more lines and would make this file differ from `OhaCtrl` and `HideBgViewTask`, which already use the fully qualified form. A static import of `logTag` alone would help only with the log calls and would still leave the directory names and flags to handle. The long name is noisy, but it is unambiguous and matches the rest of the change.

The main risk is the cache directories. If the string values of `curCacheDir`, `prevCacheDir` and `newCacheDir` are not identical to the old folder names, nothing breaks at compile time. Instead, `backUpCache` and `updatePageCache` would quietly miss existing folders on devices that already have cached pages: they return early when the source folder does not exist. I need to confirm those values against the library.

`OhaCtrl` builds icon paths from `getDirName(pageId)` plus `newDir`/`curDir` and `imgDir`. Those are differently named fields from the ones used here. The two schemes must still point at the same physical folders, and that still needs a look. I also need to check whether `ApiConfig` carries anything else this file uses, and whether other callers still reference `autoPolling`.

Beyond a clean build, a test should check three things. First, a `"OhaPage_<id>"` folder created under the old naming is still renamed correctly by both cache routines, and a pre-existing backup or current folder is deleted before the rename. Second, with `autoPoll` set, polling is enabled after the page loads, allowed again on resume, and disallowed on pause. With it cleared, none of that happens. Third, with `omassEnabled` on and a folder name containing "oMass", the fragment still picks the `ohaApi/oMass` asset path and falls back to the server URL when the config asset is missing. Log output should appear only when `showTips` is set, or `verbose` for the web-finish message, and the `showTips`-gated `Log.i` calls should carry the library's tag.